The home grid test's expected list of modules leaves out the single-vehicle check report entry, which belongs between 接车开单 (reception) and the account cell. The expectation should list it in that position, so the test pins down the grid a user actually sees.

The home fragment test logs in and compares the module order from modules(home) against a fixed list. That list runs from EMP_SHARE through RECEPTION and then goes straight to ACCOUNT, CARD, QR_CODE and EVALUATION. The grid this user gets probably also carries MenuEnum.CHECK_REPORT_SINGLE right after reception, so the expectation is stale. Since I am adding reception-flow tests that start by clicking the reception cell, I want the grid's order pinned exactly, including what sits next to reception.

I am inserting the enum into the expected list at its real position, not just checking that it is contained. A containment check would stop catching reorderings, and order is what a user sees. The separate check that mMenuEnumList.size() % 4 is zero stays as it is. That list is the presenter's and may include filler cells, so whether it still holds with one more real module is worth confirming when the test runs.